In a profile's settings screen, the name cannot be changed: tapping it does nothing. Parents should be able to tap a child's name, get a rename sheet already filled with the current name, and save a new one. The new name should be stored on the back end for that profile and then appear on the settings screen, so renaming no longer needs a workaround.

Today `ProfileSettingsFragment` builds its binding with the name edit text in one slot and `name_text_view` in the next. Nothing listens for taps on the name, and `onActivityResult` is not overridden, so nothing handles a name coming back. I want the name view itself to be the entry point. So I point both name slots of `ProfileSettingsFragmentBinding` at `name_edit_text` and give it a `ProfileSettingsClickListener(this, 3)` that opens the rename sheet. Whether branch 3 of that listener really launches the sheet, and whether the sheet returns its result with request code 14, still needs a look. I would rather use a sheet with an explicit save than save on every keystroke in the settings field, which would flood `updateProfile` with partial names.

In `onActivityResult` I act only when the request code is 14 and `data` carries a non-null `EXTRA_PROFILE_NAME`. Any other request, or a missing intent or extra, is ignored. The save goes through `viewModel.updateProfile(profileId, SetProfileName(name))` on the scheduler provider and is added to `disposables`. On success, `ProfileNameRunnable` shows the new name; failures go to `handleError`, which logs, clears loading and maps the error. A test should open the settings for a child, tap her name and find the rename sheet by its fragment tag. It should check that the field is prefilled, save a new name, and confirm the back end's profile now has that name.